The order list and order count queries can filter by only one order status at a time. Screens that need, say, both pending and completed orders either have to query twice or pass both a single status and a status list and hope the right one is applied. I want both queries to accept a set of statuses and return orders in any of them, with the count and the page always agreeing. Separately, billing needs a way to look up a company's most recent order that contains a trial product package.

Today both `selectCountOrder` and `selectOrderList` take one `Integer orderStatus` and add `o.order_status = #{orderStatus}` when it is non-null. That equality test is the whole limitation. The service interface has been exposing a `queryOrderList` overload with both `status` and `statuses`, which means callers already think in sets while the mapper can only take one value. That overload is going away in favour of a single query-condition object, so the mapper needs to take the list directly.

I'll replace the scalar parameter in both statements with `List<Integer> orderStatuses` and render it with a `foreach` into `o.order_status IN (...)`. This follows the `companyIds` block just above it, so the dynamic SQL reads the same way. I'll keep one list parameter and not keep both a single and a list parameter side by side. Having both is exactly the ambiguity being removed, and a caller with one status can simply pass a one-element list. The guard matters: I test for both `!= null` and `size() > 0`. An empty IN list would be invalid SQL, so an empty list has to mean "no status filter", the same as null. It does not mean "match nothing". That behaviour should be written down for callers, because a caller that builds the list from user input and ends up empty will get all statuses back. The count and list statements must carry identical conditions, or the page total will drift from the rows returned. I'm editing them together for that reason.

Every caller of these two mapper methods has to change its argument from an `Integer` to a `List<Integer>`. Positionally it's the same slot, but the type differs, so the compiler will flag each call. I'll wrap existing single values with `Lists.newArrayList` and check that no caller passes a list where null used to mean "any".

The second need is the company's latest trial package order. I'll add a query that joins `bill_order_record` to `order_package_detail` by order id, and then to `bill_product_package`. It keeps rows where `trial_flag = 1` for the given `company_record_id`, orders by `create_time` descending and takes `LIMIT 1`. One order can have several package detail rows, so the join can duplicate the order. The limit absorbs that, but two orders with the same `create_time` would come back in no fixed order. That is probably acceptable, but it's worth knowing. `LIMIT` is dialect-specific, and I should confirm it matches the database the other mapper queries run against. The method returns null when the company has no such order, so callers must handle that.

Tests should cover these cases:
- Passing two statuses returns orders in either status and nothing else.
- A null or empty list applies no status filter.
- A one-element list behaves like the old equality filter.
- The count equals the total rows across pages for the same conditions.
- For the trial lookup, the newest trial order is returned when a company has several.
- Non-trial packages are ignored.
- Null is returned when the company has no trial order.